Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, so readers have to remember that 8 means gone and 0 means visible. The product visibility callback should use the named Android view constants instead, with behaviour unchanged.

In ProductVisibilityCallback, on a successful result I hide the view with setVisibility(8). I show it again with setVisibility(0) only when LocalDataStore finds the category and a search request is about to go out through SearchApi.sendRequest. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants keeps the current behaviour. An unknown category still leaves the view hidden, and a failed result touches nothing. I use GONE rather than INVISIBLE because 8 is GONE. Changing the value would shift the layout, and that is not the goal here.

The same cleanup runs through the other callbacks and runnables. Some of them need an android.view.View import, and this file probably does too. I'll check that before building. A test should check that the view ends GONE when the category is missing and VISIBLE when the request is sent.